After a pay-password reset through SMS, the screen that signs the user back in gives the chat token to a token manager whose method names differ from the one used on the login screens and by auto-login. There should be one chat-token holder with the same calls everywhere, so chat availability after sign-in is consistent.

Once the SMS verification succeeds, this activity saves the login with AccountManager.saveLogin. It then calls TokenManager.init(this) when the returned entity has no token and TokenManager.login(token) when it has one. That TokenManager lives in the token package. The login activity and AutoLoginManager use TokenManagers from other packages, and each has its own verbs (launch, connectWithToken, connectWithContext). Which one actually holds the token a chat needs is therefore unclear. I'm pointing everything at a single TokenManager in the chat package. That class keeps the token, and two of its calls set it: loadToken(context) reads the Rongyun token that saveLogin stored, and setToken(token) stores it directly.

In this file only the import and the two calls change. The empty/non-empty branch stays as it is. setToken also treats an empty string as null. If nothing was saved, loadToken clears the token instead of keeping a stale one. The old token packages still need checking for remaining callers before they are deleted. A test should check that after this flow, hasToken() is true when the server returns a token and also when only a saved token exists, and false when neither is present.